The authentication screen starts several network requests: the auth-status checks, the apply request and the user-minute lookup. None of them is tied to the screen's lifetime. If the user leaves the screen while a request is still running, the result still arrives and callbacks run against a screen that is gone. That can touch dialogs or views that no longer exist and holds the activity in memory. Pending requests should stop delivering results once the screen is torn down. Also, when the first auth-status check fails, the user currently sees nothing, and they should see the error message.

Every Observer in this activity has an empty onSubscribe. That covers the CheckAuthenData subscriptions, the ApplyData one and the UserMinute one. The Disposable each of them receives is simply dropped, so nothing can cancel those streams. The teardown method already cancels the MyCount timer `mc`. That is the natural place to also stop the network work, but today there is nothing to call there. Because the results are observed on AndroidSchedulers.mainThread(), onNext, onError and onComplete still run after the user has left. They call things like loadDialog.dismiss() and update views.

I will keep one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and the method that cancels `mc` clears it. I prefer this to keeping a separate Disposable field per request, because some of these calls can probably fire more than once, and a single field would let one subscription overwrite another and leak the old one. I also prefer it to switching to DisposableObserver or a lifecycle library, which would mean rewriting every subscriber. I use clear() and not dispose() so the container stays usable if that method runs before the activity is truly finished. I still need to check that the method holding the `mc` cancel is onDestroy and not something like onPause; otherwise clearing there would cut off requests the screen still needs. Subscribers that already finished remain in the composite until it is cleared, which is harmless.

Separately, onError for the first "checauthen" request only logs and dismisses the dialog. I will show e.getMessage() with ToastUtil.showShort so the user knows why nothing happened. The message may be null, so I should check how ToastUtil handles that. A test should pin down two things. First, leaving the screen while a request is in flight produces no callbacks afterward and no crash from the dialog. Second, a failed first check shows a toast.